In the help document web view setup, two locals, `_url` and `_model`, have underscore-prefixed names that say little about what they hold. Alongside `model` and `preUrl`, this makes it easy to confuse the help model with the page model. I want the names to make their purpose clear, with no change in behavior.

Right now the setup computes `preUrl` from the flow config's footprint and `_url` from its help footprint, falling back to "---" when `flowConfig` is null. It then builds `_model` as a `HelpDocumentModel` with the product, serial number, previous title and root URL. That model is assigned to the `help` field, logged, and passed to `WebChromeClientImpl` next to the separate `model`. The leading underscores hide which value is the help URL and which object is the help model. Having both `model` and `_model` in one call invites mistakes. I'll rename them `helpUrl` and `helpModel` to match the `help` field they feed.

This is a purely local rename, so nothing outside the method should need to change. I have to keep the order intact: `help` is assigned before `WebViewClientImpl` is constructed, because its constructor reads `webView.help`. I'll leave the timer lambda's `_t` parameter alone since it isn't used. No new test is needed beyond confirming that the code still compiles and the existing behavior holds.